The LED contest screen can crash in two places. Picking a photo whose path has no dot crashes the upload while its name is being built. A delete request that completes without a response having arrived crashes in the success handler. Uploads should go through, with no extension, and a delete should still report success instead of taking the app down.

The upload builds its stored name from the formatted time, a space, the userId from Prefs, and a substring of the absolute path taken from lastIndexOf("."). If the path has no dot, lastIndexOf gives -1 and substring(-1) throws, so the upload never starts. In the delete subscriber, onCompleted calls view.onSuccessDelete() and then logs ledContestDeleteImageResponse.getMessage(). That field is probably set in onNext, so if completion arrives without a response it dereferences null. Log.e can also reject a null message, so I prefix it with "".

I check the index first and append an empty string when there is no dot, instead of calling substring(-1). Files with a dot still keep their extension, such as ".jpg", and the rest of the naming stays as it is. The null guard covers only the log, and onSuccessDelete still runs. The 2022, 2023 and Galeri 2024 presenters share the same code and need the same fix. Tests should check that a dotless path gives "<time> <userId>", that a.jpg still ends in ".jpg", and that completing without a response still calls onSuccessDelete.